The routine in manage_main that lays out the PublicPerson entries in rows of four is hard to read and review. Its loop counters have meaningless names, and its bounds are written as sums like "8 + 4" and "12 + 3" instead of plain numbers, so it takes effort to see which items each row holds and where the cap applies. I want this section made readable, with names that say what each value means and bounds that can be checked at a glance. The rows, their contents and the 24-item limit must stay exactly as they are now.

The code loops over PublicPerson with a counter i0. When i0 hits 0, 4, 8, 12, 16 or 20, it builds one horizontal LinearLayout. Every row except the first gets a horizontal spacer before it. Inside each row, i2 starts as the list size and is clamped: if it is greater than 4k+3 it becomes 4k+4. An inner counter i1 then runs from 4k up to i2, and each step adds the person's layout followed by a CreateContro_space. For integers, that clamp is the same as taking the smaller of the size and 4k+4, so row k holds items 4k through 4k+3 at most. There are only six such checks, so no more than 24 items are ever placed.

None of this is wrong. It is just hard to read. i0, i1 and i2 give no hint of their roles. The bounds are written as sums like "8 + 3" and "4 + 4", and the inner loop's start is written one way (for example "4 + 4") while the row check right above it is written another way ("8 + 3" in the clamp). A reader has to do arithmetic to confirm that the third block starts at 8 and caps at 12. The comments also mention i0 and i2 by name, so they have to follow any rename.

My plan is a rename plus constant folding, with nothing else changed. The outer counter becomes index, since it is a position in the list. The clamp variable becomes end, since it is the exclusive upper bound of the inner loop. The inner counter becomes item. Each sum becomes its value: the row checks read 4, 8, 12, 16, 20; the clamp thresholds read 3, 7, 11, 15, 19, 23; the caps read 4 through 24; the inner loop starts read 4 through 20. I will also update the comments that mention the old names so they stay accurate.

The code invites a bigger rewrite. The six blocks are nearly identical and could become one loop over rows, stepping by four and using a single min call. I am not doing that here. Each block sets up its own layout params and objects, and a structural rewrite would be much harder to check line by line than a rename. It would also tempt a change to the 24-item ceiling, which is current behavior and outside this task. Collapsing the blocks can be a separate step once this version reads clearly.

I need to check a few cases against the new constants. An empty list never enters the outer loop. With 3 items, end stays 3 because 3 is not greater than 3. With exactly 4 items, end is clamped to 4 and no second row starts, because index never reaches 4. With 6 items, row 1 gets items 4 and 5. With 24 items, all six rows fill. With 25 or more, the extra items still go unplaced, as before. The if blocks still each declare their own local, so end can be reused in every block with no clash. The ly_00_00 names inside the blocks probably shadow nothing new, but the compiler will confirm that.

A test, or a manual check if no harness exists, should confirm that row count and per-row child count are unchanged for lists of size 0, 3, 4, 5, 8, 23, 24 and 25. Row count is ceil(n/4) capped at six. Each row should hold two children per item, the person layout and a space. Every row after the first should be preceded by a horizontal spacer. The item order inside ly_00 should match the list order.